The popup where users type a name for a newly matched infrared remote is a class called ScalePopup16. That number-suffixed name says nothing about what the popup does, so anyone reading the remote-matching screens has to open the class to learn it is the name-input dialog. Give it a name that describes its purpose. The fast-match and select-type flows must keep behaving exactly as they do now.

The class is documented only by a short header comment ("输入窗弹窗", an input popup). It takes an Activity, holds it in a WeakReference, and reports the entered name through its nested OnShuruClcikLisenter.onComint callback. HWDeviceFastMatchActivity and HWDeviceSelectTypeActivity both build it lazily, call setTexts with a title or brand name, and hook up the listener to save the remote. Neighbouring popups already have role-based names like RemoteKeyTestPopup, RemoteMatchStepPopup and LoadingPopup, so ScalePopup16 stands out. I'll rename it RemoteNameInputPopup, moving the file so the class and file names still match, and change its constructor to the new name.

I'm keeping this a pure rename. The nested OnShuruClcikLisenter interface, its onComint method, setTexts, and the scalePopup16 fields in both activities keep their names, so each caller only needs a new import, field type, constructor call and listener qualifier. Renaming those members too would be reasonable but belongs in a separate change. I still need to search the project for other references to ScalePopup16, such as other activities or reflection by name, and check that layouts tied to the popup don't depend on the class name. No behaviour changes, so a clean compile plus a manual run of both flows, confirming the popup shows the pre-filled text and triggers the save, is enough.